The gestures over the video in the expanded player (seeking by the configured number of seconds, zooming, and tapping to show or hide the controls) sit behind a helper with an unclear name. That makes them hard to find and change. They should live somewhere readable and clearly named, and behave exactly as before.

Right now the player composable turns `PlayerPrefs.seekSeconds` into `seekMillis` by multiplying by 1000. It then calls `F9.a_2.h` with the controller, `seekMillis`, `zoomed`, `onZoomChange`, `onToggleControls`, the composer and a packed changed mask. I want that call to go to a clearly named gesture-layer function. The arguments and the mask stay identical.

The mask is the delicate part. It is `dirtyAll & 0x7e | shifted & 0x1c00 | shifted & 0xe000 | dirtyAll << 3 & 0x70000`. So the new function has to take its parameters in the same order and read the same slots. Otherwise skipping and recomposition behaviour shift quietly. I won't delete `F9.a_2`, because it still has other callers such as the clamp in the bars drawer. Whether `h` itself is still used elsewhere needs a look.

A test should check three things:
- a seek moves by exactly `seekSeconds` × 1000 ms
- a zoom gesture reports through `onZoomChange`
- a tap calls `onToggleControls`